The sign-out test in SignInJobsTest logs the user out by dispatching the session-clearing action straight to the store. That skips the real logout path a user takes. The test should sign out from the profile screen's log-out menu item, so a broken button or wiring gets caught.

Right now the test signs in, launches MainActivity, and then calls app.store.dispatch(AuthAction.ClearSession) directly. After that it waits for SplashActivity to be started and checks that CognitoDirectory.session(phone) is null. Because the action is injected by hand, the test only proves that the reducer and side effects react to ClearSession. It does not prove that the menu item a user taps actually leads there. If the profile screen or its log-out entry stopped dispatching, this test would still pass.

I'll drive the UI instead. I'll call main.openProfile() and then tap(main, ...) on the text from R.string.dosh_menu_log_out. The existing waits and assertions stay as they are, so they now check the full path from tap to splash and the cleared Cognito session. I still need to check that openProfile and tap already exist in the test helpers. I also need to check that the profile screen renders under Robolectric, so that tap can find a view with that label after openProfile returns.